The subscription screen's icons and font weights come from helpers with unclear names, such as o2.e1_2.f(), qb.a_2.l() and z4.j_2.d0. Nobody reading the code can tell which icon or weight each one gives. The sibling privacy report screen is being moved to plain Compose icons and NavController, so this screen should match. Each icon and text weight should be named in a readable form, with the same visual result. That lets the screen be reviewed and changed without tracing opaque lookups, and keeps the dope screens consistent.

Today DopeSubscriptionScreen pulls its vectors and weights through imports whose names say nothing. ErrorView's icon is e1_2.f(). FeatureGrid uses j1_2.f() and a_2.l(), sitting next to entries that already use Icons.Rounded.AllInclusive, Speed and Devices. Hero's badge is b1_2.r(), and the PlanCard check mark is f1_2.f(). Every fontWeight is a field of j_2: c0, d0 or e0. The code works, but a reader cannot tell a lock from a globe or bold from semibold without chasing those symbols. FeatureGrid shows the inconsistency most clearly, because half of its list is readable and half is not.

The fix is to name each thing directly. The icons become Icons.Rounded entries: ErrorOutline for the error view, Public for global nodes, Lock for encrypted transport, WorkspacePremium for the hero badge, and Check for the selected plan. The weights become FontWeight constants. I use SemiBold for the error title, Bold for the hero heading, plan name and "最划算" badge, and ExtraBold for the price. That order follows the visual hierarchy the layout already implies, with the price as the loudest text. I stay with the Rounded family because the icons already in FeatureGrid use it, so mixing in Filled or Outlined would look off. The change needs an import for FontWeight and for each icon. The Icons object must already be imported, since Icons.Rounded.AllInclusive is in use, but I should confirm that.

The other option the code suggests is to keep the opaque helpers and add comments saying what each returns. I reject it. Comments drift, the symbols stay unreadable at call sites, and the privacy report screen is already moving the other way. There it swaps a_2.l() for Icons.Rounded.Lock and e1_2.d() for Icons.Rounded.CheckCircle, and takes a real NavController in place of a0_2. Using the same named forms here keeps the dope screens aligned, and a later search for a given icon finds every usage.

The buy action in BottomCta builds its URL with DopeRoutes.web. I change this call to DopeRoutes.INSTANCE.web, the same form the privacy report uses for DopeTime.INSTANCE.ymd. That probably reflects how these helpers are exposed in the project. I still need to check how DopeRoutes is declared, so the call compiles and resolves to the same function. The URL and label passed in stay the same, DopeFunnel.buyUrl(source) and ds("会员订阅"), and launchSingleTop stays set on the navigate call.

I have three edge cases to check. First, WorkspacePremium, ErrorOutline and Public probably live in the extended material icons artifact, not the core set, so the build has to depend on it. Second, I should confirm that the new names look like what users saw before, especially the hero badge and the check inside the 14dp selection dot, where a different glyph would stand out. Third, the weights must not collapse. If the price and the plan name ended up with the same weight, the card would lose its emphasis. I am not touching sizes, colors, tints or layout.

Tests should pin the rendered result rather than the symbols. A screenshot or semantics check of ErrorView, Hero, FeatureGrid and a selected PlanCard would catch a wrong icon or weight. A navigation test on the buy button should confirm that it still navigates to the web route for the current source. At minimum, the module must compile with the added icon imports.